The fields and methods on the TelvotraApp application singleton have names that don't match what they hold. sessionStore is a BeatPreferences. claimsRepo is a BeatStore. userRepo is an OutletDao. visitRepo is a TransactionDao. getApiClient() returns the NotificationDao. scheduleSync() doesn't schedule anything: it wipes preferences and tables. The class comment also refers to b() and a().

Every field and accessor should be named after the type or behaviour it actually has, and the comments should match. Callers and tests read these names directly, and the current names keep leading people to the wrong object.

The singleton keeps about two dozen public fields for injected DAOs and stores. Their names look like leftovers from some other domain. database holds a NotificationDao, syncController a DatabaseHelper, localDb an ActivityLogStore, locationRepo a TadaStore, and surveyStore and surveyCache hold SurveyTransactionDao and AnsweredQuestionDao. Some of the existing doc comments already have to work around this. One says getApiClient returns the NotificationDao "whatever the name says". Another says the method called scheduleSync clears the session store and every table under the app's monitor. The class comment names b() and a() as the injector accessors, which tells a reader nothing.

The cause is simply naming. The behaviour itself is fine. I'll rename each field after its declared type in lower camel case: notificationDao, databaseHelper, beatPreferences, transactionDao, outletDao, tadaStore, and so on. Then the name can't drift from the type again. The other option would be names based on role, which is what the current names try to be. They went wrong precisely because the roles they guessed at don't exist here. getSessionStore becomes getBeatPreferences. getApiClient becomes getNotificationDao. I'm not keeping a deprecated alias called getApiClient, because that name is actively misleading. scheduleSync becomes clearLocalData, which describes what it does. It stays synchronized and keeps the same two calls in the same order: beatPreferences.clearAll(), then databaseHelper.clearAllTables(). The class comment should name activityInjector() and serviceInjector() instead of b() and a().

The factory methods createSurveySync, createTadaSync, createOutletSync and createTransactionSync pass these fields positionally. I need to keep the argument order exactly as it is and only swap names. TransactionSync takes a long list, and a slip there would put one DAO in another's slot. Where two parameters share a type, the compiler won't catch that. In practice the types in this list all differ, so a misordering should fail to compile. I'll still map each position by type to be safe. The apiClient and preferences fields keep their names.

The fields are public, and Dagger injects them through the generated members injector. That injector's provider fields and assignments have to follow the new names, or the build breaks. Any activities, services or fragments that read app.visitRepo, app.sessionStore, call app.scheduleSync(), or call getApiClient() and getSessionStore() need updating too. I'll have to search the whole project for every old identifier. That includes the short ones like database and localDb, which may also appear as unrelated local names.

The tests reach into the app directly. The upload-queue test reads visitRepo, userRepo and locationRepo. The local-reset test uses sessionStore and claimsRepo, calls scheduleSync(), and names TelvotraApp.scheduleSync in its javadoc. All of these need the new names.

Since nothing about behaviour changes, the existing tests are what pins this down. The local-reset test should still show that clearLocalData sets the start-day timestamp back to -1. It should also show that the current beat and outlet 201 are gone and that the next launch routes to configuration. The upload-queue tests should still see visits reach transaction state 12, unsynced outlets and pending TADA empty out, and the expected payloads arrive. If any of these fail after the rename, the likely cause is a swapped constructor argument or a missed injector assignment.